The ordinal-to-case-number table in EnumOrdinalMaps is built from ParcelableOption, but the switch that uses it works on NavDestination values. The table should be sized and probed against NavDestination, so navigation destinations map to the correct cases and no slots are missing.

Right now the static initializer sizes the map from ParcelableOption.values().length. Each try block touches ParcelableOption.CREATOR and then fills index 0, 1 or 2 with 1, 2 or 3. If the switch that reads this table runs on NavDestination, the table has the wrong length whenever the two enums differ in constant count. Each guard also probes the wrong type, so it catches nothing useful for the enum that matters. I am pointing the length and all three CREATOR references at NavDestination. I am keeping the per-slot try/catch structure and the publish-after-fill ordering as they are, since the comments rely on both.

One oddity: every guard touches CREATOR rather than the enum constant for its slot. A NoSuchFieldError would therefore blank all three slots together, not just one. I am leaving that as is here, but it needs a look. I should also check that the code that reads this table now expects NavDestination. A test should check that the map length equals NavDestination.values().length and that indices 0 to 2 hold 1 to 3.